In the sleep screen, tapping "看视频翻倍" (watch a video to double) on the gold-reward dialog doubles the claim at once, whether or not a video plays or is watched to the end. With ads turned off it still doubles. The doubling should happen only after the user fully watches the doubling video. Closing the dialog with ads off must not double anything. A video watched for another purpose, such as the one offered before collecting, must not double an earlier claim. Right now users get doubled gold they have not earned.

In SleepActivity, the click handler on the dialog's play button optionally calls loadAd when ZZApplication.isShowAd is set. It then calls request(21) unconditionally and dismisses the dialog, so the doubling request goes out before any video runs, and it also goes out with ads disabled. The activity also plays a reward video from dialogVideoTipsShow (the mLook path). The reward callback has no way to tell which video just finished.

My plan is to move request(21) into the reward-verify callback and gate it on rewardVerify. That alone is not enough, because the tips video ends in the same callback and would then double the previous claim. So I'll add an isDoubleVideo field. The play button sets it to true before loading the ad, the tips path sets it to false before its own load, and the callback calls request(21) only when both rewardVerify and isDoubleVideo hold. I prefer a flag to separate ad code IDs because both paths use the same placeholder code ID. When ads are off the play button now only dismisses the dialog.

The tests should cover both cases. With ads off, clicking mPlay leaves isTurn at 0. With ads on, one test runs a full cycle: collect one claim, start again, and watch the mLook video. The earlier claim must still show isTurn 0. Then the second claim's mPlay video finishes and shows "金币已翻倍". After that only the claim that is now first in user.claims has isTurn 1, and the other has 0. That confirms the doubling hits only the claim whose doubling video was watched.